The generated view-binding classes for our dialogs, such as DialogSpeakerInputBinding and the VIP dialogs, look up their child views through a project-local helper, `util.ViewUtils.findChildViewById(id, view)`. They should instead use the standard lookup that AndroidX View Binding provides. The hand-rolled helper duplicates library behaviour and takes its arguments in the opposite order from the library API. Each binding class also has to import a non-standard utility. The binding classes should depend only on the AndroidX view-binding artifact. Their behaviour must not change: the same missing-view error and the same casts.

Right now `bind(View view)` in DialogSpeakerInputBinding walks a nested chain of lookups. For each child it sets `i` to the resource id, then casts the result of `ViewUtils.findChildViewById(R.id.x, view)` to the expected widget type, and moves on only if the result is non-null. The children are `btn_save`, `edit_speaker_name`, `icon_audio`, `itc_recommend`, `iv_back`, `iv_clear`, `rv_speakers` and `tv_title`. The id held in `i` is probably what the failure path reports when a lookup returns null. The helper lives in a `util` package outside the AndroidX namespace, and its parameter order is id first, then root.

The need is consistency and dependency hygiene. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping a private copy means the binding classes depend on app code that other modules may not have. The shared `ViewBinding` import already points at `androidx.viewbinding`, so pulling the lookup from the same artifact is the natural choice. Editing or wrapping `ViewUtils` would keep the odd argument order alive, so I'm not doing that.

The change itself is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `util.ViewUtils` import, and swap each call with the arguments reordered to `(view, R.id.x)`. The order matters because both parameters are effectively ints and Views of different kinds, so a careless swap would not compile rather than misbehave. Still, each call should be checked individually. Every cast, every `i = R.id...` assignment and every null check stays as is. That means a view with the right id but the wrong type still fails its cast with ClassCastException rather than the missing-view error, as the existing comment says. The same edit goes into the other dialog bindings: DialogVipSuccessBinding, DialogVipManagerRuleBinding, DialogVipRightLimitBinding, DialogVipForeverTipBinding and probably more. Once nothing references `ViewUtils`, it might be removable, but that needs a project-wide search first. I also need to confirm that the view-binding dependency version in the build provides `ViewBindings`.

A test should inflate each affected layout and call `bind`, asserting that every field is populated. A second test should remove one child from a root and check that binding fails and names that child's id. That pins down both the argument order and the unchanged error reporting. A test with a wrong-typed view should still see ClassCastException.